The finance tests cover the boss approving or refusing a subordinate's expense, but nothing checks that a company account can read an expense logged by a construction team on one of its sites. We need a test for that case (G5). The company should find the expense under the team-expenses list, should not see an upload button there, and should see the correct amount, the team member's name, the note and the title in the detail screen. This protects the company's view of team spending from regressions.

Right now the only way to seed an expense is inline inside bossApprovesOnceAndOnlyWithAReasonRefuses. It builds a FinanceApi.Record with uid "2", typeid "3", the title 租用吊车, money "50000", content 半天 and a receipt picture, adds "1" to sendids, registers the image with the server, and appends the record to the store. The new G5 test needs almost the same record but with a different owner, type and title. Copying that block would put two nearly identical blocks in one file, so I'll pull it out into a static helper that takes uid, site, typeid and title and returns the record.

The sendids entry is specific to the approval flow, so the helper won't add it; the G6 test adds "1" itself after calling the helper. The helper does mark the record as seen by its own uid. That is probably how the server keeps a freshly submitted record, with the author having seen their own entry, though I still need to check how `seen` is used elsewhere. Money stays "50000", and the detail screen shows 500.0元, so the stored value is probably in fen.

For the new test I add member "5" to the site and create a type "6" record titled 班组工具 for that member. Then I log in as "1" and open the list titled 施工班组的开支. The test should check that button_activity_datum_shangchuan is GONE, because the company only reads this list. It then opens the single row in FinanceInfoThreeActivity and waits until tv_info reads 500.0元. Finally it checks that tv_pic shows name("5"), textView5 shows 半天 and tv_title shows 班组工具. The G6 test keeps the same checks it has today, with shorter setup, but its record is now also marked as seen by "2".